Opening the muscle group view for an exercise probably fails at runtime, most likely with a bad cast, because the remembered effect handed to the path-loading call is cast to an interface it may not implement. The view should render its image and overlay without failing.

In MuscleGroupUiKt the composable remembers an object via composer.h0 and then casts it to d6.e_2 before passing it, with pathCount and the composer, to w0.d_2.f. What the remember block creates is probably a plain Kotlin two-argument lambda, and such a lambda need not implement d6.e_2. The cast is checked the moment the call runs, before the fitness image viewport and background are built, so the whole view breaks. The fix is to cast to kotlin.jvm.functions.Function2, which is the type the lambda really has. I still need to confirm that w0.d_2.f takes a Function2-compatible parameter, or the call will not compile. Making the lambda also implement d6.e_2 would work too, but it means changing a class that other code probably shares, just to satisfy this one cast.

The rest of the call stays as it is: same arguments, same order. A test should open a screen containing the muscle group view and check two things: no cast error is thrown, and the image content appears. It should let the screen settle between steps, because the content may depend on database or dispatcher work that posts results back to the main looper later.